On the route screen, the place search has no field to type into. The component the screen uses for it only draws a tappable row with a place's name and address. Picking a route point should instead show which point is being picked and offer a single-line text field for the search query. Every edit should flow back to the view model's search text so results can update as the user types.

Today RouteSearchItem renders a Column that is clickable across its full width. Inside it are the name, set in bold when the non-empty query appears in it ignoring case, and the address in a smaller font. A tap calls onSelect(name). That makes it a result row, but the route screen calls it as the search field itself. It already passes the point's name, a hint in address, the current query, and an onSelect that probably sets the view model's search text. So there is nowhere to type, and a tap just pushes the label into the search text. Showing results looks like RecentSearchItem's job, and that now takes FieldData rather than PlaceDetailInfo. I keep the existing parameter list so the callers and the composableCall wrapper do not need to change.

The Column loses its click handler and gets horizontal 24 and vertical 8 dp padding. The name becomes a label, always SemiBold, so the query-match highlighting goes away. Below it I put an OutlinedTextField. Its value is query, each edit goes to onSelect, the address is the placeholder, and singleLine is on. An empty query then shows the hint. Because the field is controlled by query, the caller has to feed the updated text back in, or typing will appear to do nothing. I still need to check that the caller does this. A test should type into the field, then check that the view model's search text changes and that the placeholder shows while the field is empty.